The accordion code types its composable header lambda as `composables.ComposableBlock`, a name that does not match what `ComposableLambdaKt.rememberComposableLambda` returns. The same wrong naming appears in other screens, such as the help screen. The header should be typed with the Compose runtime's own composable lambda type. That way the code resolves against the real runtime API and reads consistently with the rest of the codebase.

In the accordion composable, each panel builds its header with `ComposableLambdaKt.rememberComposableLambda(1247009401, true, new ComposableLambdaWrapper(...), composerImpl, 0)`. The result is stored as a `ComposableBlock` imported from a `composables` package. `AccordionItem` then takes that header as its first parameter. The runtime call returns `androidx.compose.runtime.internal.ComposableLambda`, so the local variable and the parameter name a type that is unclear. It probably doesn't correspond to what the runtime actually hands back. The help screen has the same problem with a `lambda.ComposableBlock` import.

The smallest correct fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the `header` local and the `AccordionItem` parameter. Everything else in the header path stays as it is: the key, the wrapper, and the mode-change check on the toggle action. I'm choosing the concrete runtime type over widening `header` to `Function2`. The runtime already returns this type, and keeping the specific type matches how the help screen is being updated alongside this.

Because `AccordionItem` is public, I still need to check any other callers that pass a header. They will probably need to supply a `ComposableLambda` now. The old import can go once nothing in this file refers to it. A test should pin down that an accordion still renders each panel's header and toggles expansion after the retyping.